On the quick search screen, the searched-words history and the hot words should show up as tappable tags, styled to fit the rows they sit in. The tag adapter should use the same history and hot-word rows that the screen and the hot-words loader fill.

Right now SearchWordAdapter inflates each tag from movie_item_search_word_hot. For case 0 it uses the activity's FastSearchBinding.searchHistoryLayout as the parent, and for case 1 it uses hotWordsCallback.activity.binding.hotWordLayout. Both pass attach as false, so FlowTagAdapter adds the view itself. The reworked FastSearchActivity and the new HotWordsCallback use flHistory and flHot for these rows, and the test checks flHistory, so the adapter's older names probably no longer match the binding. I point the two inflate calls at flHistory and flHot and keep attach false. That way the parent's layout params still apply, and the tags end up in the same flow layout that gets them.

I could instead keep alias fields on the binding under the old names. But two names for one view invites drift, so I use the binding's names. A test should search "River" and check that flHistory's first child reads "River". Tapping it should refill the search box, and clearing the history should leave flHistory with no children. It is probably also worth checking that hot words land in flHot when the movie.hot.url property is set.